WeightScreen still starts its lifecycle-bound coroutines with the old free-function form that takes the owner as an argument. Other screens are moving to calling it on the lifecycle owner. WeightScreen should use the same form, so its event subscription and chart loading keep compiling and stay tied to the lifecycle.

WeightScreen launches two blocks with launchInLifecycle(lifecycleOwner). One subscribes to PhysicalChangedEvent on the EventBus and calls updateChart while the lifecycle is active. The other fetches weight logs through AdsConfig.getAdsInstance().getWeightLogs(days) and fills the chart. The helper is being reshaped across the codebase into something called on the lifecycle owner. StepsCard and GoalCard already switch to lifecycleOwner.launchInLifecycle { }, and MainActivity now imports launchInLifecycle from app.media. So the two-argument call here probably no longer resolves, or at least no longer matches the rest of the code.

The fix is the same at both call sites: call launchInLifecycle on lifecycleOwner and keep the block bodies as they are. I am not redesigning the EventBus subscription or the chart loading, because only the call form changes. I still need to check that this file's imports point at the package where the extension now lives. I also need to check whether any return@launchInLifecycle labels inside the blocks still resolve with the new form. A test should confirm that a PhysicalChangedEvent triggers updateChart and that the weight logs load, both only while the owner is active.